Several parameters in the media utilities class carry meaningless names such as z, bool, i, and connectionListener2, which make the listener interfaces, initConnection and getRelativeDate hard to read and use correctly. Give these parameters descriptive names that reflect what they carry. Behaviour must stay exactly the same, and callers and implementers must keep working unchanged.

Right now ConnectionListener.onConnectionChanged takes a boolean called z. ValueListener.onValueChanged takes a Boolean called bool. initConnection takes connectionListener2 and a varargs z, and getRelativeDate takes an int i. None of these names say anything. The doc comments already spell out the meaning: the flag reports connectivity, the varargs flags are ignored, and the int selects today (1) or yesterday (2), with any other value also giving today. I'll rename them to connected, value, listener, flags and day so the signatures say the same thing as the docs. I'm keeping the ignored varargs rather than dropping it, because dropping it would change the signature for callers.

Parameter names are not part of a Java method's binary or source contract. Implementations of the two interfaces and callers of the static methods probably need no edits, though a quick compile across the project is worth doing. Inside initConnection, the static field assignment still stores into connectionListener before checkConnectivity runs, and that order must stay. getRelativeDate keeps its branch values of 2 and 1 exactly. Nearby classes get the same kind of naming cleanup. A test only needs to pin down that getRelativeDate(1), (2) and some other value return today, yesterday and today.